Serializing a Polarion work item to JSON fails when the item has no project, or when a list such as linked revisions, linked work items or comments holds an entry that does not resolve to an artifact. Calling asJSON() on such an item should still work. A missing project should leave its key out, and entries that do not resolve should be skipped. Partial or dangling data is normal in a design space, and export should not break on it.

Today PolarionArtifact.asJSON() calls getProject().asJSON() directly. Its own comment says getProject() must resolve there, because the result is used without a check. The loops over linked revisions, derived revisions, linked work items and the related lists also call asJSON() or getId() on each element without checking it. An item whose project property is null, or whose list properties contain a null reference, throws a NullPointerException. I will guard the project lookup and skip null elements inside each loop. I will keep each key's existing non-empty-length condition as it is. That means a list with only unresolved entries still gets its key, mapped to an empty list. I will not drop the key in that case, which keeps output consistent with the array the getter returns. The doc comment needs rewriting to match.

The test in PolarionServiceTest should build a second work item whose project is set to null. Its linkedRevisions, linkedItems and comments should each hold a single null entry. I use Arrays.asList for these, because List.of rejects nulls. The test then asserts that "project" is absent and that linkedRevisions, linkedWorkItems and comments each come back as an empty list. That pins down both behaviours: a missing project omits its key, and skipped entries leave an empty list under the key rather than no key at all.